When the finance records screen first loads and the server returns no records, it shows an empty tip with a "点击刷新" refresh button. Tapping that button should make the tip and its button go away while the screen reloads. Right now the test for this screen only checks that the first page is requested, so nothing guards this behaviour. We want a test that covers it.

ProfitActivityTest signs in with stored credentials and serves an empty `result` list from a LocalMtop stub. It sets up ProfitActivity and idles the main looper for 100 ms, because the first load is posted that far ahead. Then it waits for the `findPagedCustFinexItems` request. It ignores what the screen shows after that, so a refresh button that stays up after being pressed would go unnoticed. I plan to keep the activity that `setupActivity` returns and look up the tip's button by `R.id.tip_action`. I'll wait with `LocalMtop.waitUntil` until the button is shown and reads "点击刷新". The text check matters because a bare visibility check could pass on a tip that is still half set up.

I'll press it with `Finger.tap` rather than calling `performClick`. A tap goes through the real touch path, which is how the other screen tests here press buttons. After the tap I'll assert that `isShown()` is false. `isShown()` also covers the case where the tip's container is hidden rather than the button itself. I'm assuming the hide happens straight away inside the click handler. If the activity hides the tip only after the reload answers, this assertion would need a wait first, so that still needs a look.